When a startup task throws during the background batch run in AppStartUtil, the exception is lost on the executor thread, and callers waiting for startup carry on as if everything succeeded. A failing task should surface to the waiting caller, so broken initialization is noticed rather than silently ignored.

Right now the submitted batch runs each StartTask on the single-thread executor, and the finally block counts down the latch either way. A RuntimeException from task.run() goes to the executor and disappears, because nothing inspects the result. The wait method only awaits `started` and restores the interrupt flag, so the caller proceeds without ever learning that a task blew up.

I'll catch RuntimeException in the worker, keep it in a volatile field, and rethrow it from the wait method after the await. Checking Future.get instead would need the Future held somewhere, and the latch already exists for exactly this handoff. I clear the field before rethrowing so a later batch doesn't report a stale error. The remaining tasks in a batch after the failing one won't run, which seems acceptable. Tests should cover a throwing task making the wait throw that same exception, a second wait not rethrowing it, and a clean batch not throwing.